On the thermostat control screen, two things are wrong before the user touches anything. The stored power state starts with the "off" bit in the second byte instead of the first, so any command sent before the first power press goes out with that bit in the wrong byte. Also, for the TC38 model the temperature shown next to the slider shifts with the heating/non-heating mode, which is wrong for that device. We want the initial frame to carry "off" in the first byte, and TC38 to show a temperature that does not depend on mode.

Right now powerBytes starts as {0x00, 0x80}. Power, mode, speed, function and temperature bits each live in their own two-byte array, and control() ORs the same index of all five, so byte 0 of powerBytes has to line up with the byte where 0x40 and 0x80 mean on and off. power() checks powerBytes[0] == 0x40 to decide which way to toggle. With 0x80 parked at index 1, an early control() call (from a mode, speed or temperature change) ORs 0x80 into the second byte, where other fields live. Swapping the initial value to {0x80, 0x00} puts "off" where power() reads and probably writes it. I keep power() as it is rather than changing which index it checks, because its logic is already consistent with byte 0. The first press still takes the power-on branch, since 0x80 is not 0x40, and sends 0x40. I update the comments so they describe 0x80 as the initial off state.

In the slider display code, TC31, TC38 and TC34 share a branch that shows progress+17 when modeBytes[0] is 0x04 (heating) and progress+19 otherwise. TC38 should not follow that mode-dependent offset, so I take it out of that condition. TC38 will then fall through to a later branch. I still need to check that this later branch gives TC38 the right offset, and that the code which turns the slider into the sent temperature matches, probably in the related files.

Tests should pin down three things. The first control frame before any power press should have 0x80 in byte 0 and nothing extra from power in byte 1. The first power press should send 0x40 and the second 0x80. For TC38, the displayed temperature for a given progress should be the same in heating and non-heating mode, while TC31 and TC34 still show +17 and +19.